The accessor for the logged-in user, App.getUser_2(), has a name that does not say what it returns, so checks like "is this the customer's own consultant" are hard to read. It should get a clear name that says it returns the logged-in user. Behaviour must stay exactly the same.

In this fragment, App.getUser_2() is used in two places. The history loop picks the stage from histories whose user id matches the current user. The visibility check hides relativeLayoutState when the user's id differs from customer.getConsultantId(). The screens that change alongside use the same call to decide who may edit, to stamp new History records with a user and phone, and to build image names. The "_2" suffix does not say that this is the logged-in user, and the log strings already read "App.getUser().getId", which shows how people think of it. I am renaming the accessor at every call site rather than keeping both names, so only one name remains.

This is a pure rename. I keep the existing null guards exactly as they are: the visibility check still tests the user and its id for null, and the loop still dereferences them without a guard. The accessor in App probably needs renaming too, and the remaining files still need a look. A build with no leftover getUser_2 references should confirm that, and the consultant-only visibility and edit checks should behave as before.